The tab listener that switches between the receive and sent views calls fragment manager and transaction methods under unclear one-letter names such as a(). Nobody can tell which call begins, replaces or commits, and the same pattern runs across the project. It should use the support library's readable API names so the tab-switching logic can be understood and maintained without guessing. Behaviour must stay the same.

In SentOrReceiveTabListener, each branch of the checked-change handler does the same few steps. It sets the notification views' visibility and gets a transaction from owner.fragmentManager.a(). If the receive or sent fragment is still null, it creates it. Then it calls transaction.a with the container id and the fragment, and ends with a bare transaction.a(). The comments already state the intent: begin a transaction per tab change, replace into the shared container so only one fragment shows, and commit before the branch ends. So the calls map onto beginTransaction, replace and commit. I rename them to those and leave the visibility handling and the null-check reuse of fragments as they are.

Renaming only this file is not enough. Any place that calls the same one-letter support-library methods has to move with it, or the project ends up with two naming schemes. SentOrReceive's initial setup, SendTypeCheckedListener and MainPagerAdapter (which extends ao and overrides a and b) probably need the same treatment. A test should check that picking each tab leaves exactly one fragment in the container, and that switching back reuses the same instance.